Several instrumented tests each build a play-history record for a user on the stub server by hand, repeating the same handful of field assignments. The copies are easy to get subtly inconsistent and make the tests noisier than their intent. Seeding "this user played this item at this time" should be a single obvious step shared by all tests.

In ShelfTest two places create a Store.PlayRecord, fill in recordId, storyId, itemId and time, and put it into user.history keyed by the story id. CommentTest does the same. The recordId differs between copies: one uses "r" plus System.nanoTime(), the other "r" plus the test's current time. The setup is always done inside synchronized (store). I'll add a static helper next to the existing server bootstrap in TestServer. It takes the user, story id, item id and time, builds the record with a nanoTime-based id, stores it, and returns it. Returning the record matters because the resume test still sets position and total afterward.

Callers keep their synchronized (store) blocks. The helper does not lock, so a call made outside the lock would be a mistake. The time stays a parameter rather than defaulting to now, because the resume test backdates the record by 60_000 ms. Switching that test's recordId to nanoTime should be harmless, since the id only has to be distinct. The existing tests already cover this: the shelf still has to show n3 at its second chapter, and resume still has to pick s1e2 at the expected position.